The pow function returns results with an excessive number of digits. For example, pow(2;0.5) yields the full exact binary expansion of the double, while the other math functions give the short decimal form. Results should match that shorter form so outputs look consistent.

Right now pow computes Math.pow on the double values of a and b, then wraps the result with the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so an irrational result like the square root of 2 turns into a long tail of digits that the double never really carried. The other functions produce the short decimal string form that BigDecimal.valueOf gives, so pow stands out. I'll switch to BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal that round-trips. Rounding to a fixed scale would also trim the digits, but it would invent a precision policy the rest of the class doesn't use.

Edge cases stay the same. A NaN or infinite result, such as a negative base with a fractional exponent, or overflow, still throws NumberFormatException, and I'll keep the comment saying so. Exact results like pow(2;3) should come out as 8.0, since valueOf keeps the trailing ".0" from the double's string form, whereas the old constructor gave 8. That scale change deserves a test, along with pow(2;0.5) matching the short decimal form and a NaN case still throwing.